Network change listeners are told whether the device is on Wi-Fi, not whether it has a connection at all. Anything reacting to connectivity changes gets the wrong answer on mobile data or when offline. Listeners should receive the actual connected state.

Right now onReceive handles CONNECTIVITY_ACTION by storing NetworkUtils.isNetworkAvailable(context) into NetworkStatus.connected. It then separately computes isWifi through NetworkUtils.isWifi(context) and passes that flag to every NetChangeListener.onNetChange. The comment there even admits listeners get the Wi-Fi flag rather than the stored connectivity value. So a device on mobile data looks disconnected to listeners, and the value handed to them can disagree with NetworkStatus.connected. I'll pass NetworkStatus.connected itself to each listener, so the broadcast and the static field always match. Then the isWifi local serves no purpose and goes away.

I could give listeners both values, but that would mean changing the NetChangeListener signature and every implementation. Each implementation probably still needs a look to confirm it expects "connected", not "on Wi-Fi". A test should check that onNetChange receives true on a non-Wi-Fi connection and false when no network is available.